In the draw database writer, the per-number statistics fields are named differently from the columns they feed. The field called drawNumbers holds the delay number and is written to delay_number. The field called delayNumbers holds the delay order and is written to delay_order. A comment is needed just to explain this, and it is easy to mix up the values when changing the insert or the parsing. The names should match the columns so the code reads correctly without that comment. The values stored in the database must not change.

Right now, when a draw line is parsed, each number row is split on commas. row[0] goes into draw.drawNumbers, row[1] into draw.stats.drawNumbers, and row[2] into draw.stats.delayNumbers. The insert then passes stats.drawNumbers and stats.delayNumbers in that order, and they land in delay_number and delay_order. The comment above the assignments admits the naming is off by one. Because draw.drawNumbers and draw.stats.drawNumbers share a name but hold different things, it is easy to read one as the other.

The fix is a pure rename inside the stats holder. The delay-number value becomes delayNumbers, and the delay-order value gets a new field, delayOrders. The trap is that delayNumbers already exists with a different meaning. I have to move every reference deliberately, not with a blind search-and-replace: allocation, parsing, the insert argument list, and the field declarations. After that, delayNumbers holds row[1] and delayOrders holds row[2]. The insert must pass delayNumbers and then delayOrders, in the same positions the old two fields had, so the column mapping does not change. Once the names say what they hold, the explanatory comment can go.

I could have kept the names and only reworded the comment, or renamed the columns instead. Renaming columns would touch the schema and every query that reads delay_number or delay_order, such as the avg(delay_number) query later in the same file. Renaming the fields keeps the change local. While I am there, the cursor for the average-delay query is called curLastDraw, which is misleading. I rename it to curAvgDelay and leave its query and null handling alone. An average over no rows still yields a null delay_avg.

I also need to check that no other code in the file reads stats.drawNumbers or the old stats.delayNumbers. Since no other code file changes, the stats holder is probably used only here, but I will confirm it. A useful test writes a draw line whose row[1] and row[2] differ and checks that delay_number gets row[1] and delay_order gets row[2]. That pins down that the rename did not swap the two columns, and it should pass both before and after the rename.